The main screen test that toggles the dark theme from the menu is fragile and leaks state. It finds the activity through a global main-activity reference and relies on the screen being recreated after night mode switches, so it depends on which instance that reference holds at that moment. It also leaves the app-wide night mode set to dark, which can change how later tests behave. I want the test to check that the theme icon goes from moon to sun on the activity it started, that the dark-theme preference and night mode are set, and that the About and Apps items still open their screens. Later tests should start from a clean night-mode setting.

Right now `menuFlipsTheDarkThemeAndOpensAboutAndApps` calls `start()` and then clicks `R.id.action_theme` through the shadow of `getMainActivityReference()`. It idles the main looper and fetches the reference again, because switching night mode recreates the screen. After that it checks the preference, checks `MODE_NIGHT_YES`, and checks that the new menu shows `svg_sun`. So the test goes through a global reference that the app keeps, and that reference has to be updated correctly across a recreation. The test is really checking the recreation plumbing, not the menu handler. It also never confirms that the icon started as the moon. `AppCompatDelegate`'s default night mode is static, so it stays at `MODE_NIGHT_YES` for every test that runs after this one.

I'll keep the activity that `start()` returns and look up the theme item in its options menu. I'll assert that it starts as `svg_moon`, then call `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, theme)` directly and skip idling the looper. Then I check the preference, the night mode, and that the same item's icon is now `svg_sun`. This pins down the handler's visible effect: it flips both the flag and the icon on the current screen. It no longer depends on what the rebuilt screen looks like. The About and Apps checks stay on this same activity. This also lets me drop the `getMainActivityReference` import.

At the end I reset the default night mode to `MODE_NIGHT_FOLLOW_SYSTEM` so the next tests don't start in dark mode. I'll add a comment saying why. If an assertion fails first, the reset never runs. A teardown would be more robust, but that needs a look at how the class manages shared state. Separately, `QuestionDatabase.get` creates a new helper whenever the application context changes, and it closes the old one first. It calls `close()` on the previous instance before replacing it, so databases don't stay open when tests get new application contexts.